In the movie list screen, vertical cards stay at the size they had on first composition. When the available width changes, for example on rotation or a window resize, the computed card size changes but the cards do not resize. They should follow the current size so the layout stays correct.

In MovieMovieListScreen I compute width and height from the card type, then build widgetSize as a DpSize. The contentItem lambda that renders MobileVodVerticalCard is wrapped in remember with no keys. That means the lambda is created once and captures the widgetSize from the first composition. Later recompositions produce a new widgetSize, but the cached lambda keeps handing the stale value to cardSize. The existing comment even says so.

The smallest fix is to key remember on widgetSize. Then the lambda is rebuilt only when the size actually changes and stays stable otherwise, so the list items are not handed a new lambda on every recomposition. DpSize is a value type, so equal sizes compare equal and will not invalidate the cache needlessly. Dropping remember entirely would also work, but it would allocate a new composable lambda every recomposition. I will also update the comment to describe the keyed behaviour. A test should change the available width and check that the rendered cards take the new computed size.